The header checkbox listener in the rider results adapter is built on the unclear types hb.j_2, gb.l_2 and va.s_2, while related listeners and callbacks now use the standard Kotlin lambda, Function1 and Unit types. It should use those standard types too, so the codebase stays consistent and readable.

Today HeaderCheckedListener extends hb.j_2 and implements gb.l_2. Its l method casts the argument to Boolean, forwards it to owner.onCheckedChange.l and returns va.s_2.a. The sibling classes RefreshStopLogger, JsonConfigurer and the separators are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Leaving this class on the unclear names would keep it out of step with them. I will swap the supertypes and the return value and leave the forwarding logic alone, so the checked state still reaches the owner unchanged.

The siblings also rename l to invoke. Here the method stays l, and it still calls onCheckedChange.l. I need to check whether Function1's invoke is satisfied somewhere else in this class, and what type onCheckedChange has now. If it has become a Function1, that call has to change too. A test should toggle the header checkbox, then assert that onCheckedChange receives the same boolean and that the listener returns Unit.INSTANCE.